The drawing activity uses bare integer literals in several places: visibility values 0, 4 and 8, RelativeLayout rule ids 3 and 14, and a Base64 flag 0. The meaning of these only makes sense through nearby comments that decode them. That is fragile and hard to review. Someone has to know or look up what each number means, and the comments can drift away from the code. I want these calls to read clearly on their own, so that a reader can see the intent directly. Behaviour must stay exactly the same.

Today the activity passes raw integers wherever the Android API expects a named constant. initPresenter hides the avatar image view and the player tag with setVisibility(8) in both the status and avatar branches. The text-input setup hides textInput the same way in avatar mode. The colour-slot method switches the five slots between 0 and 4 depending on b. The report button in story mode is shown with 0. The show and hide animator listeners for colorsContainer use 0 on start and 8 on end and cancel. The layout code that sizes the square drawing container adds rules 3 and 14. The Base64 helper calls encodeToString with 0.

None of this is broken. The problem is readability. Several Javadoc and inline comments exist only to decode the numbers: "GONE, 8", "VISIBLE, 0", "INVISIBLE, 4", "Rule 3 is RelativeLayout.BELOW and rule 14 is CENTER_HORIZONTAL", "Flag 0 is Base64.DEFAULT". Those comments are the only link between the code and its meaning. If someone edits one side without the other, they disagree without anyone noticing.

The fix is to replace each literal with the framework constant it stands for. That means View.GONE, View.VISIBLE and View.INVISIBLE, RelativeLayout.BELOW and RelativeLayout.CENTER_HORIZONTAL, and Base64.DEFAULT. These constants are compile-time values with the same integers, so nothing changes at runtime. I will also trim the comments so they no longer restate the numbers. The Javadoc on initPresenter keeps saying modes 2 to 4 hide the avatar and tag, but drops the ", 8". The colour-slot Javadoc keeps VISIBLE and INVISIBLE without the digits. The layout comment shrinks to saying the square sits under the phrase and is centred. The Base64 Javadoc keeps the warning that DEFAULT wraps lines every 76 characters, because that still matters to receivers.

I considered adding local constants or helper methods, such as a setVisible(view, boolean). That would add indirection and a new name for readers to learn, when the platform already provides exactly the vocabulary needed. I am also deliberately leaving the second argument of addRule(CENTER_HORIZONTAL, 1) as 1. It is a "true" anchor value, not a rule id, and it is not one of the numbers the comments were explaining. Changing it is outside this scope.

The edge cases are about getting each mapping right. I need to check every 4 becomes INVISIBLE and not GONE, because the colour slots must keep their space. The ternary in the colour method must keep VISIBLE on the true branch. I also need to confirm View is imported in this file. The code refers to View-derived types, but the import itself still needs a look. RelativeLayout and Base64 are already referenced as classes here, so those are fine. No other file needs to change, because the integers passed are the same.

A test should pin down that behaviour is identical. After initPresenter in status and avatar modes, the avatar view and player tag report GONE. After the colour method runs with false, all five slots report INVISIBLE, and with true they report VISIBLE. In story mode the report button is VISIBLE. The container's layout params carry BELOW anchored to phrase_container and CENTER_HORIZONTAL. The Base64 output for an input longer than 57 bytes contains a newline, which confirms DEFAULT is still in effect.